The receipt screen data helper tests no longer build: the helper's phone-number validation dependency is probably no longer a plain function, so the inline lambda the tests pass is rejected. The tests need to supply a compatible validator again while keeping the same simple fake rule (ten or more characters, all digits), so the existing receipt selection cases still check what they checked before.

Right now the test builds `ReceiptScreenDataHelper` with a lambda, `{ it.length >= 10 && it.all(Char::isDigit) }`, as its phone validator. The helper now probably takes a `PhoneNumberHelper`, which takes a `CountryCode` in its constructor, so the lambda no longer fits. I could pass a real `PhoneNumberHelper(CountryCode.US)`, but then the test would depend on real phone parsing, and the numbers in the fixtures might have to change. A Mockito mock would hide the rule. So I will subclass it anonymously and override `isValid`, keeping the old rule exactly. The country code only satisfies the constructor. I still need to confirm that `isValid` is open and that its parameter is `String?`. Since it is nullable, null must return false, which the old lambda never had to handle.

The other receipt manager test is in the same position: `OrderPrintingDispatcher` now needs constructor arguments, so its anonymous subclass gets nulls for them. These tests should keep showing that valid and invalid numbers produce the same receipt selection states as before.